The TitleValue list dialog refers to two types that cannot be resolved: the fragment manager parameter of its static show method uses an unclear name, H_2, and the item list is wrapped and unwrapped through a ParcelUtils helper from a package called parcelable. Callers need to open the dialog with an ordinary AndroidX FragmentManager, and the list should still travel through the arguments bundle using the Parceler library. Sibling dialogs such as ListDialogFragment are being moved the same way, so all of them should agree.

Right now the static show method takes an H_2 as its manager. It builds the fragment and sets the listener. It wraps the TitleValue list with ParcelUtils.wrap under the "ITEMS_TITLE_VAL_TAG" key, then calls m0 on the new fragment. onCreateDialog only reads the list back with ParcelUtils.unwrap when the key is present. Neither H_2 nor parcelable.ParcelUtils is a type I can rely on. The project already imports org.parceler.Parcel elsewhere, and the model classes are probably annotated for Parceler. So androidx.fragment.app.FragmentManager and org.parceler.Parcels are the real counterparts.

I could keep a local wrapper class named ParcelUtils that forwards to Parcels. That would only keep an odd name alive. ListDialogFragment, ImageFragment and BaseImageUploadDialogFragment are all switching to Parcels directly, so I do the same. The bundle key stays exactly "ITEMS_TITLE_VAL_TAG". That matters because ListDialogFragment writes under the same key, and both must keep wrapping and unwrapping the same way. The behaviour when the key is missing does not change: the adapter stays empty and items stays null.

The call to m0 on the fragment still needs a look. ListDialogFragment now calls show there, so this file should probably match. The comment on show also still mentions ParcelUtils. Any callers of TitleValueDialogFragment.show that pass an H_2 have to pass a FragmentManager instead. A test should show the dialog with a list of TitleValues and check that every entry appears in the adapter after the round trip through the arguments bundle. It should also check that a bundle without the key gives an empty list.